The grid-to-circuit node conversion in Wires assumes a board 12 buttons wide, with 3×3 grid cells per circuit node and 4 circuit columns. Any change to the board layout in Designer or Circuit breaks wire mapping silently. The conversion should follow the configured board dimensions instead.

Right now Wires converts a grid button index into a (line, column) Point by taking the remainder and quotient by 12. toCircuitNode also uses 12 as the row width, divides the column by 3, divides the index by 36 to get the circuit line, and multiplies that line by 4. Those numbers only hold for one board layout. Designer already holds grid_cols, grid_subcircuit_cols and grid_subcircuit_lines. CircuitBoard's point-to-node mapping already uses the Designer values, but it still multiplies by 4. So if someone resizes the board, clicking and wiring would land on different circuit nodes.

I'll replace 12 with Designer.grid_cols, 3 with grid_subcircuit_cols, and 36 with grid_cols × grid_subcircuit_lines. For the 4 I'll use Circuit.circuit_cols, which I'm adding to Circuit, and I'll change CircuitBoard to use it too so both mappings agree. Negative indices still return early unchanged. A test should check that, with the current values, button 26 still maps to line 2, column 2. It should also check that toCircuitNode and CircuitBoard's point mapping give the same node for each grid cell.